The UI tests cannot click the same kind of control several times in a row. The app drops clicks that come within its 500 ms throttle window, so a test that answers many idioms or confirms one dialog after another loses most of its taps. Global state left by one test, such as the loaded config, also leaks into the next. Tests need reliable repeated clicks and a clean start every time.

Today the shared base class only sets the ShadowMediaPlayer info provider before each test. Click handling in the app goes through a 500 ms throttle that probably runs on RxJava's computation scheduler, so its sense of time is real time. A test that taps tvCommit and then tvSure fifty times sees the second and later taps silently dropped. Sleeping real time would make the suite slow and flaky. Instead I route the computation scheduler to a TestScheduler through RxJavaHooks, keep it as clickClock, and add a tap helper. The helper moves the clock on by a second before each click, so even the first click is clear of any window. It asserts that performClick returned true, so a view with no listener fails loudly instead of passing. It then idles the main looper so posted work has run before the test checks anything. RxJavaHooks.reset in an @After keeps the hook from leaking into later tests.

Static fields also outlive a single test. com.bumptech.glide.d.c holds the config whose app_name the launch test reads, d.b is a flag, and c_2.a is a long that is probably a timestamp. These names are unclear, but I reset all three in the before-method, which I rename to host because it now does more than media. Tests for this should answer correctly many times in a row and check that the level advances each time.